Tapping the call icon on a merchant's outlet dials the number straight away, with no chance to confirm. Analytics then only records the tap, not whether a call actually went out. The icon should open a call dialog first, and a call placed from that dialog should be logged as its own event with the merchant id, separate from the tap. The merchant offers screen also has to keep working with the offers controller's revised share-button call and with offer ids that are now numeric.

Right now MerchantDetailClickListener hands the outlet telephone to offersController.callPhone and then logs click_call, so the tap and the call count as one thing. I'm switching it to showCallDialog, which means a call happens only after the user confirms in that dialog. The tap should stay click_call, but the real call needs its own event. I'm putting a public callAnalytics method on MerchantOffersFragment that logs "call_placed" under "Merchant Detail" with merchant_id. It lives on the fragment rather than in the controller because the fragment holds merchantId, analyticsCategory and categoriesAnalytics, which the other Merchant Detail events already pass. The dialog still needs wiring to call back into it, and I need to check how the controller reaches the fragment.

There are two compile fixes in the same file. Where the fragment refreshes the adapter's outlet, it calls bindShareButton with host.getButton() and the merchant. The controller now exposes updateRemainingShares for that, so I'll call that with the same arguments. Also, getOffer_id on ModelSectionedOfferItem now returns a long. The String locals for click_delivery_offer and select_offer become long. The JSON text still wraps offer_id in quotes, so consumers still receive a string value. The surrounding catch of Exception stays as the guard for bad positions or casts.

Edge cases: merchantId is concatenated as-is, so if it was never set the event carries "null". logEvent returns early when getActivity() is null, so a dialog outliving its fragment won't crash. A test should pin down three things: tapping the icon logs click_call without dialing, confirming in the dialog logs call_placed with the right merchant_id, and select_offer emits a quoted numeric offer_id.